Concurrent logins to the NVR misbehave. When several threads call the login path at once, more than one can start a real login, and a waiting caller can clear the "login in progress" state while the first login is still running. This lets further duplicate logins start. Only one login should run at a time. The others should wait for it and get its stored result.

Right now performLogin checks `!isLogin` and then sets `isLogin` and `isBreak` as separate, unsynchronized steps. Two threads can both see `isLogin` false and both go on to call the native login. The fields are also plain booleans, so the waiting loop `while (isBreak)` in the else branch may never see the update made by the login thread. Worse, every caller sets `isLogin = false` on exit, waiters included. A waiter that gets there early can reset the flag while the real login is still in progress, and the next caller then starts its own login.

I'll make the check-and-set atomic with a short `synchronized (this)` block that only decides whether this thread runs the login. The slow native call stays outside the lock, because holding the monitor through the login would block other synchronized methods on the object. Both flags become volatile so the spin-wait sees the changes. Only the thread that ran the login clears `isLogin`, after it sets `isBreak` false. Waiters just return `mLoginReturn`. One thing to check is that any other synchronized methods on NVR don't depend on the old locking behavior. A test should start many concurrent performLogin calls and assert that the native login runs exactly once and that every caller gets the same result.